The machine-details activity test types a quantity into the batch-edit count field by building the keyboard connection and idling the main looper by hand. Other tests already have a shared way to type and press Enter, but not a way to type with no key pressed afterwards. I want that typing step shared too, so the test reads like a user's action and fails with a clear message when the field can't be typed into.

Right now the test calls count.onCreateInputConnection(new EditorInfo()) and commitText("8", 1), then idles the main looper itself. Two things are wrong with that. If the field gives back no input connection, the test dies with a bare null dereference instead of saying the keyboard can't type into it. And the test repeats plumbing that Keys.typeAndEnter already does, only without the Enter. The comment notes that Submit follows, not Enter, so typeAndEnter doesn't fit: pressing an editor action could trigger submission or focus moves before the test taps Submit itself.

So I'm giving Keys a plain typing helper that commits the word and idles the looper without pressing anything. I'm also pulling the connect-and-assertNotNull step into a private helper so that both typing helpers fail the same way. typeAndEnter keeps its own EditorInfo because it reads imeOptions to choose between a newline and performEditorAction; that logic stays the same. In the test, the EditorInfo import goes away and the Keys import comes in. The Looper import and shadowOf are probably still used elsewhere in the file, so I should check before dropping them. The assertions stay as they are: "24" appears after typing 8, and batchEditTaskDetails is sent on Submit.